On the member service screen, loading more of the VIP service list asks the server for a user taken from shared storage, not the user the screen was opened for. When a sub-screen returns and the list reloads, paging does not start over and the old "load more" footer stays. A reply with no data crashes the screen. Paging should follow the screen's user, a reload should start fresh, and an empty reply should be handled quietly.

The "load more" path builds its VipServer.ashx request with UserName from ShareData.getShareStringData("username"). The first load probably uses the activity's own username field, so pages after the first can belong to a different account if the stored value differs. I'll use that same field. In onActivityResult, when requestCode is 0 and resultCode is 1, the code sends a fresh arg1 = 0 request. But mark keeps counting from where paging stopped, and the footer view stays attached to listview. So the next "load more" asks for the wrong page, and the footer can show when it shouldn't. Setting mark back to 1 and removing the footer before the reload fixes both. The rest of the paging code probably adds the footer back when more data comes in, and I still need to confirm that.

In the handler, any message whose arg1 is not 6 has msg.obj.getClass() called on it. A failed or empty fetch that posts a null obj throws a NullPointerException. A null check before the class-name comparison lets that case fall through. A test should cover three things: paging sends the screen's username, the page counter restarts after a result comes back, and a null reply doesn't crash the screen.